On the filter screen, tapping retry on the "no connection" or "request failed" snackbar does the wrong thing. It hides the filters and refreshes the results, so the failed filter load never runs again and the screen stays dimmed. Retry should clear the dimmed background and load the filters again.

Today FilterClickListener branches on kind, but both branches do the same thing. They call setFiltersVisible(false) and then updateResults() on the FilterActivity. The class comment even admits that the kind only selects a branch. These snackbars come from the filter request failing, either for lack of a connection (kind 0) or because the request itself failed (the default branch). Refreshing the results is not a retry of that request. Hiding the filters also leaves the dimmed overlay in place. So both branches should call setDimmedVisible(false) and then loadFilters(), in that order, so the overlay is gone before the new request starts.

I am keeping the switch instead of merging the branches, so the two kinds can still diverge later. The unused flagNone locals stay as they are. I should confirm that setDimmedVisible and loadFilters exist on FilterActivity and that loadFilters shows its own snackbar if it fails again. A test should tap retry for each kind and check that the dim overlay is hidden and that a filter load starts, not a results update.